The doc comment on the test phone's ALL_APPS list says it holds "every app the app looks for". That is no longer true once a test sets up a phone with the S Note provider, which the list leaves out. The comment should say what the list really holds. The same test helper also spells out fully qualified names inline, and those should read cleanly.

ALL_APPS names five packages: messaging, contacts, memo, S memo and calendar. Its comment claims these are every app the app looks for. A new DataCopy test passes Phone.setUp a different set that includes "com.sec.android.provider.snote", which is not in ALL_APPS. So the list is really just the apps of a full phone, not everything DataCopy probes for. I am rewording the comment to say exactly that and naming the five apps. I am not adding the provider to the list, because the existing tests probably rely on a full phone meaning a phone without S Note.

While I am in this file, the symlink setup for "/sdcard" and "/mnt/sdcard" writes java.nio.file.LinkOption out in full. I will import LinkOption instead. That is the same tidy-up the test file gets for RuntimeEnvironment and DftNMemo. The behaviour stays the same: a link is created only when nothing exists at the path, with symlinks not followed. No test change is needed for this file.